The contact group fragment builds its RecyclerView layout manager with a fragment context that is still null at that point, so the pinned-header list can end up with a manager holding no usable context. The manager should be created once a real context exists, so the list lays out correctly.

Right now `customLinearLayoutManager` is a property initializer on `ContactGroupFragment`, so `CustomLinearLayoutManager(context)` runs when the fragment object is constructed. At construction time the fragment is not attached to an activity yet, which means `context` is null and the manager is built with no context. Probably `CustomLinearLayoutManager` extends `LinearLayoutManager` and passes that context up, so it is carrying a null it should never see. The fix is to defer construction until `initView()`, where the binding already exists and the fragment is attached, and to declare the field `lateinit var`.

I could use `by lazy`, but the point where it is first touched is `initView()` anyway. Creating it explicitly right before it is assigned to `binding.pinnedHeaderRecycleView.layoutManager` makes the ordering obvious. I'm assuming `initView()` is called from the base class after the view is inflated; that still needs a look. Any other use of the field has to come after `initView()`, or it will hit an uninitialized lateinit. A test should check that the layout manager gets a non-null context and that the pinned-header list renders.